The settings dispatcher routes language, rival-alert and push-notification actions to handlers named saveName, saveFlag and cancelReminder. Those names don't match what the handlers do. cancelReminder in particular also schedules the reminder. The handlers should be renamed to match the setting they manage, with no change in behaviour.

In SettingsActions, SetAppLanguage goes to saveName, which stores the language under APP_LANGUAGE. SetRivalAlertsEnabled goes to saveFlag, which writes RIVAL_ALERTS_ENABLED. SetPushNotificationsEnabled goes to cancelReminder, which writes PUSH_NOTIFICATIONS_ENABLED and calls scheduleDailyReminder when the flag is true. So cancelReminder only tells half of what it does, and the comment at the call site has to explain it. I'm renaming them to saveAppLanguage, saveRivalAlertsEnabled and setPushNotificationsEnabled, keeping each action-to-handler pairing and body as it is.

Each handler still takes a GameAction and casts it. The comments already warn that a mismatched event throws ClassCastException, and that stays true. I'm not changing the signatures here, only the names, so the when branches must keep the exact pairing. Each extension file gets the new name, and any other callers of the old names probably need a search. Existing tests for the settings actions should still pass unchanged: language stored, rival flag stored, and the push flag stored with the reminder scheduled or cancelled to match.